The StoreInfo properties use PascalCase names (Id, Names, ServicePhone, Tint and so on), which clash with Kotlin naming conventions and with the camelCase used by our other data classes. Rename them to camelCase while keeping the JSON field names the server sends unchanged.

StoreInfo declares its properties as Id, Names, ServicePhone, Tint, BindCode, PageTimeout, ConfirmPhone and RestartTime. Each one already has an explicit @SerializedName, and Gson uses that name for the JSON mapping. So I can rename the Kotlin properties to id, names, servicePhone, tint, bindCode, pageTimeout, confirmPhone and restartTime without changing what the server sends or receives. The annotations must stay exactly as they are, because the wire format depends on them. I also update the KDoc so it names id, names and servicePhone. The caveat in that comment still applies: with no no-arg constructor, Gson fills fields directly, so a missing non-null field can still come through as null.

A rename is the only choice here. Keeping the old names with a lint suppression would leave the inconsistency in place. Every reader of these properties has to move to the new names, which probably includes the components file that imports StoreInfo and anything that reads bindCode or pageTimeout. Those call sites still need a look. A test should parse JSON with the PascalCase keys and check that each renamed property is filled.